Formatting of speeds and test times is messy. It mixes the top-level `sizeFormat`/`timeFormat` functions with duplicate `Long` extension wrappers, plus pointless `+""` and `"" +` string concatenation. Standardize on the top-level functions so one formatting path remains and the display code reads cleanly.

In RecordAdapter the download and upload cells call `sizeFormat(item.download / 1024)` and then append an empty string, which does nothing because `sizeFormat` already returns a String. Elsewhere, TestResultActivity and MainActivity use the `Long.sizeFormat()` and `Long.timeFormat()` extensions. These only forward to the top-level functions and carry `@JvmName` annotations to avoid signature clashes. Having two spellings for the same call is the clutter I want gone. I keep the top-level functions because they are the real implementations and the adapter already uses them. I then delete the extension wrappers.

Deleting the wrappers means every call site has to move over. That covers the TestResultActivity text setters and MainActivity's download and upload labels, which also lose their redundant string templates. Other call sites of the extensions probably exist and still need a search so the build doesn't break. Output shouldn't change. The KB conversion by integer division stays as it is, so a quick check that the label text is identical is enough.